The older share screen no longer fits the rest of the speed test app. The shared helpers it relies on have moved or been renamed: the storage permission check, the screenshot listener and the photo saver. Its layout resource has been renamed too. As a result the activity drifts from the code every other screen uses. I want the share screen on the app's current permission, screenshot and photo-saving helpers, with behaviour unchanged. It should save the share image, and it should listen for screenshots only while it is in the foreground and storage read permission is granted.

ShareActivity checks READ_EXTERNAL_STORAGE in onResume through the foundation library's PermissionUtil. If the permission is granted, it registers a ScreenShotListenManager, creating one through newInstance when none exists yet. onPause calls stopListen if a manager is present. saveBitmapToSd returns early when shareBitmap is null. Otherwise it builds a SavePhotoUtil from the util package, passing the activity twice, and calls saveBitmapFromView. When the PERMISSION_CODE_WRITE grant arrives, it saves the bitmap and then creates and registers a fresh manager. The content view comes from R.layout.activity_share.

The app has moved to different helpers, and this screen still points at the old ones. Permission checks now go through the PermissionUtil in the hms speedtest common utils package. SpeedDiagnoseFragment switches to that import too, and this activity should match it. Screenshot detection now lives in SpeedTestScreenShotListenManager, which names its calls startListener and stopListener instead of register and stopListen. The photo saver now lives in the share package, and its constructor takes only a context. The second argument here was probably a callback that the new saver no longer needs, so the activity passes itself once. The share layout this activity expects is now activity_share_old, so getLayoutId has to return that. The name suggests a newer share layout exists for another screen.

I could keep the old classes alive behind thin wrappers so this file would not change. That would leave two screenshot listeners and two permission helpers in the tree, and the point is for every screen to use the same ones. A straight swap is better. The call sites map one-to-one: the same newInstance(this) factory, start in onResume, stop in onPause, and a single-context constructor for the saver. The activity keeps its role as PermissionCallBack and click listener, and the PermissionManager import stays from the foundation library. The READ_EXTERNAL_STORAGE string passed to isHasPermission stays the same, though I should check that the new isHasPermission takes the same (context, permission) arguments and gives the same answer.

The edge cases are the ones the current code already handles. onPause must tolerate a null manager, because the permission may never have been granted. A second onResume must reuse the existing manager rather than build another, and the null check already does that. With a null shareBitmap, saving must still do nothing. I also need to confirm that the new stopListener is safe to call more than once, since every pause calls it. I need to confirm that startListener(this) accepts the activity in the same role register did.

A test should pin down the following. A resume with read permission starts listening. A pause stops it. A resume without the permission leaves the manager null, and a later pause does not crash. The write-permission grant path saves the bitmap and starts a listener. The activity inflates the renamed layout without missing view ids.